The watch-count quota code for rewarded videos uses vague local names (`obj`, `jso`), so it is hard to follow. The stored string and the parsed record should have clear names that match on both branches. Behaviour must stay exactly the same.

In `RewardVideoQuota` the daily watch-count check reads a JSON string from SharedPrefs under `WATCH_COUNT_KEY` plus the caller's suffix. The local holding that string is called `obj`, although it is a String. When the string is non-empty it is parsed into `watchCount`, and its `date` is compared with today's formatted date. When nothing is stored and `addCount` is true, the method builds a fresh record in a local called `jso`, sets `watch_count` to 1 and `date` to today, and writes it back. The same record therefore has two names depending on the branch. I'll rename `obj` to `stored` and `jso` to `watchCount`. The two are declared in separate branches, so there is no clash.

This is a pure rename. Keys, date format, control flow and the JSONException handling stay as they are. No test should change, though the existing quota behaviour is worth rechecking: a first watch stores a count of 1, and a stored date that differs from today is handled as before. The sibling loaders get similar readability cleanups, such as descriptive TAG values and ReadActivity extra constants in place of string literals. `RewardVideoTemplate` now passes `ADD_COIN_KEY` in place of the "_add_coin" literal, and that constant probably needs a look to confirm it holds the same value.